Our screen content classes and `NodeHolder` refer to the lifecycle live-data holder by an unclear name, `androidx.lifecycle.v_2`, and call terse methods like `d()` and `j(...)`. I want them to use the real `MutableLiveData` type and its readable accessors, so the code reads and compiles against the standard API.

Right now `ServerListContent` keeps `viewState` typed as `androidx.lifecycle.v_2<View>`. It reads the selected node with `nodeHolder.getNodeLiveData().d()` and passes the node's IP, or null when there is none, to `ContentView`. The type name and the single-letter getter say nothing about what they are. The holder is plainly a mutable live data: the initializer test writes through it and then reads it back. So the honest fix is to type everything as `MutableLiveData` and use `getValue()` and `setValue()`. I won't wrap the odd type in a local alias or helper, because that would just hide the same unclear name one level down.

This can't be done one file at a time. `NodeHolder.getNodeLiveData()` has to return `MutableLiveData<Node>`. Every content lambda that takes a view state needs its field and constructor retyped: server list, failed, main, success and connecting. The `code` integer state in the main screens changes the same way. Callers that build these lambdas probably need updating as well. The null branch for when no node is selected stays as it is. The test should still pin down two things: the "Smart Mode" default, and a saved node that re-reads with its id and address after `setValue`.